In right-to-left locales, the slider in ListItemWithSlider is laid out incorrectly. Its inset is supposed to follow the start edge, but it is fixed to the physical left side. The slider should mirror with the layout direction, the same way its end edge already does.

Right now the slider's constraints mix two kinds of edges. The leading side is connected to the parent with LEFT/LEFT and uses zallezo_list_start as the margin. The trailing side is connected with END/END and uses zallezo_list_end. In an LTR layout the two line up and nothing looks wrong. In RTL, END resolves to the physical left, so both constraints end up on the left edge. The slider then loses its proper inset on the right, and it may not stretch at all. The dimension is even named "start", which shows that relative edges were intended.

The fix is to use START on both the slider and PARENT_ID. I could instead change END to RIGHT so both sides are absolute, but that would break mirroring entirely, so I'm going with the relative edges. The LEFT import is no longer needed, so I'll replace it with START. I should check whether any other constraint in this class still uses LEFT or RIGHT. A test should check that in RTL the slider's left and right insets match zallezo_list_end and zallezo_list_start.